Several market tests in MarketJobTest seed the shared stub store with shopping-cart lines, and each one builds the cart-line JSON by hand. The user id, goods id, cart type "1" and count are set property by property every time, then the object is added to "market_carts". The copies are long and differ only in their values. This hides what each test is really about, and any change to the cart-line shape would mean editing every copy. The seeding should be written once and read at a glance, and the tests should behave exactly as they do now.

Right now four tests in MarketJobTest seed "market_carts" by hand: the sold-out checkout test, the total-in-cents test, the second-store note test and the store-coupon test. Each makes a JsonObject, sets "user_id", "goods_id", the fixed "cart_type" of "1" and an integer "count", then calls store.add("market_carts", ...). The note test does it in a loop over a goods array for user 1001. The coupon test builds rice and towel lines and adds them further down, next to the coupon. The only real differences are user, goods and count. Everything else is copied, so each test's intent is buried under seeding noise.

I'll pull this into a private static helper in the test class. It takes the store, a user id, a goods id and a count, builds the line with cart_type "1", adds it to "market_carts" and returns the JsonObject. Returning the object matters. The tests keep a reference to each line, probably so they can remove it from the shared store in their finally blocks, so every caller still gets back the same object it used to build. I'm keeping user and goods as strings and count as an int, the same property types as today, so the stored JSON does not change.

I could instead write a general builder covering coupons and other collections, or move the helper onto StubServer.Store itself. Only cart lines repeat here, though. The one coupon record is built once and uses different fields, so a wider abstraction would be speculative. Keeping the helper private in this test class also leaves other files alone.

Ordering is the subtle part. In the coupon test, the rice and towel lines used to be added after the coupon object's properties were set but before the coupon itself was added. Now both lines are added as the declaration runs, still ahead of the coupon add and after the loop that clears old user-1002 lines, so store contents before login match what they were. In the note test, the array initializer runs left to right, so 2001 is added before 2003, as the loop did. The other two tests each create one line before the try block, same as before. I'm not changing any assertions or cleanup code. The helper just has to be a faithful drop-in.

No production code changes, and no new test is needed, because the change is only a refactor of test fixtures. The check is that all four tests behave the same: the sold-out store still asks for an item, the total is still shown in cents for a count of 3, the second store's note still goes only with its order, and the coupon still lowers only its own store's subtotal. If any of them shifts, the helper has changed the seeded data or its order.